The pinned-section RecyclerView still casts the result of getAdapter() to PinnedSectionAdapter every time it reads the adapter. This happens in the scroll listener, in the pinned-position searches, in updatePinnedSection and in setAdapter. Those casts appear to be redundant. They add noise, can draw IDE or lint warnings about unnecessary casts, and suggest that getAdapter() might return some other type. I want these call sites to read the adapter directly with its own type. Nothing else should change: scrolling, pinning and adapter swapping must behave exactly as they do today.

Right now, the onScrolled listener, findPinnedPositionAtOrBefore, findNextPinnedPosition, updatePinnedSection and setAdapter each fetch the current adapter with an explicit (PinnedSectionAdapter) getAdapter() cast. The same class calls getLayoutManager().findFirstVisibleItemPosition() with no cast at all. That probably means it already narrows some return types with covariant overrides, and getAdapter() is probably narrowed to PinnedSectionAdapter the same way. If so, every one of these casts is a no-op. I still need to confirm that the override exists and returns PinnedSectionAdapter. Without it, dropping the casts will not compile.

The fix is to assign getAdapter() straight into the PinnedSectionAdapter locals at all five sites. I considered adding a private helper that returns the typed adapter, but that duplicates what the override already does. It would also add a second name for the same thing.

The cast in setAdapter on the incoming adapter parameter has to stay. That parameter is still typed as a general Adapter, and the cast is where the class enforces its rule that only PinnedSectionAdapter, or null, is accepted.

Behaviour around null does not change. The onScrolled and updatePinnedSection paths still return early when the adapter is null. Casting null never threw before, so removing the cast changes nothing there. findPinnedPositionAtOrBefore and findNextPinnedPosition still dereference the adapter without a null check, exactly as they do now. setAdapter still unregisters dataObserver from the previous adapter only when that adapter is non-null.

This is a compile-level cleanup, so the main check is that the project builds without new warnings. If tests exist, they should still pin down the things this code relies on. Scrolling a list with section headers should pin the correct header, and the next header should push it off. Swapping the adapter should move the data observer to the new adapter. Setting a null adapter should not crash.